The PGS subtitle decoder is very hard to read or maintain. Its buffer type and its utility calls go by single-letter or opaque names, such as the z class and methods like D, N, P, L and j, and k0.p. These should use the descriptive names already in use elsewhere in the codebase: ParsableByteArray with readUnsignedByte, reset, setPosition, getData and readBytes, and Util.constrainValue. The decoder should behave exactly as it does now. This matters because other parsers, such as the FLAC reader and the splice insert command, are moving to the same readable names. The decoder should stay consistent with them and keep compiling against the shared API.

The decoder takes a raw PGS payload, resets an input buffer over it, and inflates it if it starts with a zlib byte of 0x78. It then walks segments: it reads an unsigned packet type byte and a length, and dispatches to the palette, bitmap and identifier parsers in PgsCueBuilder. Each packet is bounded by a limit check that moves the position to the limit if the next packet would overrun. Today every one of these operations goes through a buffer class named z, with methods like D, N, P, L and j, and clamping goes through k0.p. That makes the byte-level logic nearly impossible to follow.

The need is consistency. The related code being updated uses ParsableByteArray and its readable method names, for example in the FLAC reader, the Ogg sniffing extractor and SpliceInsertCommand. So the decoder should refer to the same type and methods. I will change the field types, the constructor calls and all parser parameters to ParsableByteArray. D becomes readUnsignedByte. N with an array and a size becomes the two-argument reset. L with an int becomes the single-argument reset. P becomes setPosition, d becomes getData, and j becomes readBytes. k0.p becomes Util.constrainValue.

I keep the change to a pure rename and do not touch the parsing logic. The palette YCrCb-to-RGB math, the run-length decoding, the position arithmetic and the early returns stay as they are, like the checks that sectionDataLen is below 4 or 19, or that it has a remainder mod 5 other than 2. Some calls have no clear descriptive counterpart I can confirm, such as a, h, e, f, J, Q and Util.q0, the inflate helper. I leave them alone rather than guess. The class header still extends text.g and overrides z returning text.h. Those names stay too, because renaming an override depends on the superclass matching, and that still needs a look.

There are two overloads of reset, and I have to map them exactly. N(data, size) must become reset(byte[], int), and L(n) must become reset(int), which allocates or clears to a given limit. Mixing them up would change behavior: in parseBitmapSection, bitmapData is reset to allBitmapDataLen minus 4, and the cue builder resets it to 0. In inflatePayload, the inflated data is handed back through reset with getData() and the limit. Also, getData returns the backing array, so readBytes into bitmapData.getData() at the current position keeps writing into the same storage as before.

Beyond this file, the ParsableByteArray and Util definitions must actually expose these names. Any other callers that still use the old names need updating at the same time. Otherwise compilation breaks, which is probably why the neighbouring parsers move together. I should search the project for remaining references to util.z and k0 in decoders that share these buffers.

For tests, I want a PGS sample that yields a known bitmap cue: its width and height, position, and pixel colors from the palette. That pins down the palette conversion and clamping to 0–255 and the run-length expansion. I also want a compressed payload starting with 0x78 to exercise inflation, and a truncated packet whose length runs past the limit, which should produce no cue and leave the position at the limit. Output should match the current behavior byte for byte.